TextButton reads its XML attributes through a separate StyleableAttrs.MyTextBtn array that has to be kept in step with the declared attributes by hand. It should read them from the attribute set the resource build generates, so the positional indices it uses keep matching the declaration.

Right now readAttrs in TextButton calls obtainStyledAttributes with StyleableAttrs.MyTextBtn, imported from com.valderel.asthma.res. It then reads the above colour at index 3 and the below colour at index 5, defaulting both to black_color_percent_77. Those indices only mean something if that array lists the attributes in the order the code expects. A hand-kept copy can drift from the declare-styleable, and then the wrong attributes get read without any error. Several other custom views import StyleableAttrs from different packages, which suggests it is not a single shared source, so I am moving them all to R.styleable in one pass.

The change here is small. I pass R.styleable.MyTextBtn instead, update the comment that names the array, and drop the StyleableAttrs import; the R import is already there. The literal indices stay as they are, so I need to check that the generated MyTextBtn ordering puts the above and below colours at 3 and 5. A test should inflate TextButton with both colours set in XML and check that each one reaches the correct label.